The stats screen's bytes-received bar chart lives in classes named as if they showed torrent statistics and speed, but they draw per-bucket transfer volume. The misleading names make the chart hard to find and to reason about. The names should say it is a volume chart.

StatsScreenContent adds a lazy list item under key -2019228103 that builds TorrentStatsCard from sections, settings, total, chartModel and chartOptions with variant 1. That card shows loading text for an empty list and otherwise remembers a SpeedChartDraw. The drawer draws grid lines, tracks, outlines and filled bars from VolumeBucketPoint values, scaled against the received total rather than the largest bucket. Nothing about speed or torrents is being drawn. I will rename the card to VolumeChartCard and the drawer to VolumeChartDraw. A full rename is better than keeping the old names as thin aliases, because the aliases would keep the confusion in place.

The call site here changes only the class name. The arguments, variant 1 and the item key stay the same, so the item's identity in the lazy list does not change. The comments in the card and the drawer that name each other need updating as well. The nearby comment here that says "torrent card" probably deserves a look too. A test should confirm that the stats screen still shows the chart card with the same inputs. It should also check that an empty bucket list still shows the loading text and never reaches the drawer.